Tapping the 360 view does nothing at the moment. When a device has a gyroscope, a tap should switch the view between motion navigation and touch navigation, and a second tap should switch it back. This lets viewers move from tilting the device to dragging with a finger.

The activity builds the panorama view with PFObjectFactory.view and stores it as _pfview and as CurrentScene.view. Nothing is ever registered on its underlying Android view, so a tap does nothing. A touchListener already exists in the activity. I will probably attach it as the click listener on _pfview.getView() right after the view is created. This seems better than adding a new handler. I still need to confirm that touchListener toggles between PFNavigationMode.MOTION and TOUCH and only chooses MOTION when a gyroscope is present.

The test has to pin down the full cycle. It registers a gyroscope with the shadow SensorManager before building a playing scene. It asserts that the view starts in MOTION, that one performClick gives TOUCH, and that a second click gives MOTION again. A device with no gyroscope is an edge case that might deserve its own test later.